Calling updateData on the dried-goods adapter with the adapter's own list leaves it empty, so that section shows no rows. Passing the list it already holds should keep its rows and refresh the view. The efficient adapter's updateData has the same flaw.

Right now updateData clears this.mList and then calls addAll with the argument. When the caller passes the same list object, the clear has already emptied it, so addAll adds nothing. The adapter ends up with zero rows and notifyDataSetChanged shows an empty section. The existing comment calls clearing first deliberate for this case, but clearing first is exactly what breaks it.

I could compare references and only notify when the argument is this.mList. That misses other aliasing, such as a subList view of the same list. Instead I copy the argument into a new ArrayList before clearing, then add from the copy. The extra copy is cheap for a page of videos. A null argument now throws before clear, inside the existing try, so the old rows survive instead of being wiped. I also rewrite the comment. EfficientAdapter's updateData needs the same change. A test should check that passing the adapter's own list keeps getItemCount unchanged, and that passing a different list replaces the rows.